Fragments declare their layout through an annotation that lives under mixed packages and under a name that ties it to fragments only. GiftBrowserFragment and its sibling screens should use the single content-layout annotation the rest of the codebase is moving to. That keeps layout declaration consistent in one place.

Right now GiftBrowserFragment imports common.FragmentLayout and annotates itself with @FragmentLayout(R.layout.fragment_gift_browser). Other screens point at the same concept from two packages. Some import common.FragmentLayout, and at least LoadMoneyOverviewFragment and P2PSplitFragment import o.FragmentLayout. The annotation is being consolidated as o.ContentLayout, so each user has to switch its import and usage. The base class, AsyncContentLoaderFragment, presumably reads the annotation at runtime to inflate the layout. That reading probably needs to look for the new type, and I still need to check that it does.

The call sites pass the layout in several ways: positionally, or under the names layoutId, layoutRes, layout and value. I keep each call site's exact form so that only the annotation name changes. The new annotation must accept all of these forms, or some files won't compile. Whether layoutId, layoutRes and layout are aliases on it still needs a look.

A test should show that GiftBrowserFragment still inflates fragment_gift_browser.